Three file helpers misbehave. Reading an http path opens the connection, but the content is never returned: the path is then treated like an asset name and the read comes back empty. Unzipping a bundle whose entries sit in subfolders fails, because those folders are never created. Rewriting a user-history file with a malformed line can throw out of the helper and abort the caller, when it should leave the file as it is. Web pages, nested bundles and damaged history files all need to work without crashing the viewer.

In `readFile`, the http branch builds a `URLConnection`, connects, and calls `getInputStream()`, but it drops the result. It then runs into a separate `if` that checks for external storage, `/data/data/` or the extra sdcard root. An http URL matches none of these, so it lands in the asset `else` and fails, and the method returns null. The fix is to assign the stream to `is` and turn the disk check into an `else if`, so an http path never reaches the asset lookup. The doc comment should name the network case too. A test should serve a small body from a local server and read it back through `FileWriteRead.read`.

In the unzip loop, `file.mkdirs()` only creates the output root. An entry named like `pages/p1.txt` then fails at `FileOutputStream`, because `pages` does not exist. Calling mkdirs on the output root again for each entry does not help. What is needed is to create `new File(file, fileName).getParentFile()` before opening the stream. That parent is the root itself when the entry has no folder, so flat zips behave as before. The test should zip one nested entry and check that the extracted file exists.

The block near line 290 only catches `IOException`. I believe this is the user-history rewrite. A malformed line probably raises a runtime parse or index error that escapes to the caller. Widening the catch to `Exception` keeps the stack trace and lets the method go on without touching the file. The test writes a single bad line and checks that the file length is unchanged afterwards.